Import blocks across the activities and helpers are scattered and inconsistently ordered. Project and app imports sit mixed among library imports, and java.util imports land in odd places. We want one consistent grouping and ordering in every file, so the headers are easy to read and review.

In the JackPortActivity header, the two com.zensatec callback imports, RewardAdCallback and RewardLoadListener, sit down among the app.* imports. ItemInfo and AppUtils trail after rubikstudio's LuckyWheelView. java.util.Random sits in the middle of the block. Nothing is wrong at compile time. The file just drifted, and the same drift shows in the spin, main, splash and listener classes.

I'm grouping imports this way: the com.zensatec imports together under R, then the app.* imports in alphabetical order. In this file the third-party rubikstudio import comes next, and java.* goes last as its own group. I'm not adding, dropping or renaming any import in this file, so the class body and its behaviour stay exactly as they are. I'll apply the same order in the sibling files so they match. A compile of the module is enough to confirm that nothing resolved differently.